When I pick a spouse from the search results on the update profile screen, a fresh search still runs with the picked name. The filled-in name sets off another search. Picking a result should settle the field and start no further search.

In the result click handler, the code writes the chosen name into selectedTextInputEditText with setText and only later sets the tag to the SearchSpouse dataItem. setText probably fires the field's text-change listener synchronously, and that listener calls searchForSpouse. At that moment the tag is still null. searchForSpouse only checks the tag for null, so it goes ahead and queries with the full name, although the user has already chosen.

The fix is to set the tag to dataItem before setText, so the guard already sees a non-null tag when the text-change callback runs. I prefer this to adding another flag or removing the listener for the duration of the call, because the existing null check already means "a spouse is selected". A tag holding a SearchSpouse rather than the Spouse that onResume stores is fine, because only nullness is tested. The comment moves with the tag. I should still check that whatever clears the tag on a later manual edit keeps working. A test should pick a result and assert that no new search request goes out.